Several methods of WekaSegmentation_Adj cannot be used: getTestError, the applyClassifier overload that takes prepared Instances, setFeaturesDirty and updateClassifier all throw an Error about unresolved compilation problems, whatever arguments they get. I need them to work. getTestError should train on a set of slices and report the error rate on separate test slices. The Instances overload should classify them into a class-index or probability-map stack. setFeaturesDirty should force features to be recomputed. updateClassifier should set the random forest's tree count, features per node and depth. Without these, the class cannot be evaluated or tuned.

Today each of the four methods consists of a single throw of an Error listing unresolved types such as Instances, FeatureStack, Evaluation and FastRandomForest, or, for setFeaturesDirty, the unresolved names trainingImage and featureStackArray. The comments above three of them just admit that the method always throws, and setFeaturesDirty has no comment. So any caller, including a test, dies on the first call. The fix is to give each one a real body built from the fields the class already holds: classLabels, numOfClasses, the sigma and membrane settings, enabledFeatures, classifier, rf, featureStackArray and exe. The comments should also describe what each method does rather than that it fails.

For getTestError, the training and test images are separate from the segmentation's own featureStackArray. So I build a FeatureStack per slice, configured with the current minimumSigma, maximumSigma, membraneThickness, membranePatchSize and enabledFeatures. Slices 1 to numTrainingSlices come from trainingImage and the rest from testImage. The label image is indexed by the running slice number, training slices first and then test slices, which the comment must state. Each pixel becomes a DenseInstance whose class value is the label pixel. The nominal class attribute uses the first numOfClasses entries of classLabels. If rebuildTrain is set I build the classifier on the training set and keep an empty copy as trainHeader. Weka's Evaluation then gives errorRate on the test set, which is simpler than counting mismatches by hand. Checked exceptions are wrapped in RuntimeException. This needs the Evaluation and Arrays imports. Attribute, DenseInstance and Instances are probably imported already, but that still needs a look.

For the Instances overload of applyClassifier, I reuse classifyInstances rather than writing a new classification loop. I split testData into chunks of ceiling(numInstances / numThreads) on a fixed pool of numThreads, then concatenate the per-instance results in submission order. Width and height come from the first feature stack in featureStackArray, so the instances must be whole slices of that size. For every width times height block I add one ByteProcessor holding the class index, or, with probabilityMaps, numClasses FloatProcessors labelled with the class attribute's values. Because ImageProcessor.setf works for both, one loop serves both cases. The pool is shut down in a finally block. An empty testData gives a chunk size of zero, no futures and an empty stack. More threads than instances simply yields fewer chunks.

setFeaturesDirty sets updateFeatures and marks every slice in featureStackToUpdateTrain as needing recalculation, sized from featureStackArray.getSize(). updateClassifier keeps its name but now takes a tree count, random features per node and max depth, with 0 meaning unlimited. It returns false for fewer than one tree. Otherwise it stores the values, applies them to rf and makes rf the classifier. The old slice-range and marker-type parameters never did anything, so callers using them need checking.

Among the edge cases, the label pixel must be a valid index into the class list. Also, if rebuildTrain is false, Evaluation is still headed by the freshly built training set, so the existing classifier must match that feature layout.

A test should check that updateClassifier rejects zero trees and accepts ten. It should train on noisy bright-disc slices and get a small error on similar test slices. Deliberately swapped test labels should give a clearly larger but bounded error. Classifying instances made from a FeatureStackArray should give one slice per input slice that mostly matches the true disc masks, and the result should agree with the feature-stack overload of applyClassifier.